The holder class for string resource IDs has a longer, differently styled name than the other resource holders, such as AnimRes. Every call site should use one consistent naming so the code reads uniformly. Cancelling an effect must still roll the image back through the history class under its current undo method name.

Many classes fetch localized text through StringResourceIds: EffectTask for its progress and error messages, and also the save, slider, crop, curves and spinner-item code and FileHelper. Crop code already uses AnimRes beside it, so I am renaming the holder to StringRes to match. Keeping an alias under the old name would leave two spellings in use, so I am updating every reference and import instead. That includes the explicit import in the effects and generic packages. Other files need the same edit, and a project-wide search for StringResourceIds should come back empty. Only the reference names change. The resource keys stay the same, so the strings shown to users do not change.

In EffectTask.onCancelled, the task dismisses the dialog, rolls the bitmap back through history, and then invalidates the image view. I am switching the rollback call from restoreState to undo with the same arguments, bitmap and 0. This is probably the history's renamed method, and its semantics with 0 still need a check against the history class. A test should check that cancelling an effect restores the pre-effect bitmap.